The shared settings-screen helper class in the GUI lib has an unreadable name, `ac`, and its methods have single-letter names like `e()`, `b(String)` and `a(String)`. Overloads like `a`/`b` hide which one builds a layout and which builds a component or border. The helpers should carry descriptive names so the settings panels say plainly what they build, and so reading or changing them doesn't mean opening the helper each time.

In ClientSSLCertificatesSettingsPanel, the constructor calls `ac.e()` for its layout and `ac.b(...)` to add the bundle's blurb text. Going by its Javadoc, `e()` returns a MigLayout with one component per row filling the width. `b(String)` wraps the text and adds a bottom border. But `b` is overloaded with a three-argument layout builder, and `a` covers both a column layout and a titled border. So the names alone say nothing useful. I'm renaming the class to GUIUtils, with `settingsLayout`, `blurb`, `columnLayout`, `rowLayout`, `wrappedLabel` and `titledBorder`. Renaming the class and methods is cleaner than adding comments at every call site or aliasing the old names, which would keep two vocabularies alive.

Behaviour has to stay identical: each renamed body is kept as it is. Every caller must switch over, including this panel, the ACL, throttle, remote control, startup and prompts panels, SettingsDialog and the help-dialog listener. Any other users of `ac` still need a search. This panel only changes its import and the two calls; W and the table model stay as they are. A compile of the whole project is the real check. A quick layout test could also confirm that `settingsLayout()` still gives "wrap,fillx" with "[grow,fill]".